Several screen tests each carry their own copy of the same loop that searches a JSON array in the fake server's data for an object whose string field equals a value. This duplication is noisy and easy to let drift. The tests should share one lookup so the helpers stay short and consistent.

In SubcontractScreensTest, `find` walks `server.data.getJSONObject("subcontract").getJSONArray(list)`, casts each element to JSONObject, compares `getString(field)` to the value, and returns the match or null. `line` repeats the same loop over the `lines` array of order WW0001, matching on `code`. WorkOrderScreensTest and TransferScreensTest carry near-identical loops. The fix is one static lookup on WmsServer that takes an array, a field name and a value, so each helper becomes a one-liner. A static helper on WmsServer fits better than a base test class, since every test already holds a server. For transfer labels a dedicated `server.label` accessor reads more naturally.

The shared helper has to keep today's behaviour: return null when nothing matches and compare with `getString(...).equals(...)`. That way `line` still fails the same way, with a NullPointerException, if WW0001 is missing. The existing screen tests are the check. They should pass unchanged, because the lookups return the same objects as before.